In EACContext, several methods that parse JSON results store the wrong field under a local variable called `account_id`. In practice it holds `viewer_account` or `login_token`. The misleading name makes these methods confusing to read and maintain. Each local should be named after the value it actually holds, and behavior should stay the same.

Four result-parsing blocks in EACContext read `state` with getInt and then pull a string out with optString, defaulting to an empty string. Each stores that string in a local named `account_id`. In the verify path the string is `viewer_account`, which goes into VerifyResult. In the login path it is `login_token`, which goes into LoginResult. In two modify paths it is also `login_token`, which goes into ModifyResult. None of these is an account id. The name probably came from copying one block into the next, and it invites someone to misuse the value later.

I'll rename each local after its JSON key: `viewerAccount`, `loginToken`, and `newLoginToken`. The last one is for the second modify path, where the token seems to be a freshly issued replacement. This is purely a rename. The JSON keys, the empty-string defaults, the constructor arguments and the JSONException handling all stay the same, so behavior can't change. Each variable is local to its try block, so nothing outside needs updating. The existing tests for these result objects should pass untouched.